The Issue DAO no longer fits the shared DAO contract the other DAOs now follow, which has a varargs batch insert plus single-row insert and upsert. It needs to support all three, with consistent overwrite-on-conflict behaviour, so the project compiles and callers can treat every DAO alike.

Today IssueDao2 has a single varargs `insert(Issue...)` marked as an override. It runs the insertion adapter inside a transaction. The base contract probably now names the batch method `insertAll`, as NotificationDaoImpl does, and adds single-item `insert` and `upsert`. So I rename the varargs method to `insertAll` and keep its transaction body. I then implement `insert(Issue)` and `upsert(Issue)` by delegating to it. Writing separate adapters or a query-then-update path for upsert would duplicate statement handling.

`update` probably no longer comes from IssueDaoBase, so it drops its override annotation. I still need to check the base to be sure. If the adapter is INSERT OR REPLACE, a replace deletes the old row and inserts a new one. Any foreign-key cascades on Issue need a look. A test should check that upsert on an existing id leaves one row with the new values, that `insertAll` stores several issues, and that `update` still works.